Callers can only reach the library through the concrete reader class. They build it from a file, stream or buffer, step through pages by index, and pass a config type whose name ties them to this one class. The public entry point now opens documents and hands back a `Document`, configured with `Configuration`, so the reader class has to serve as that document. Two other things are missing. A licence can only be loaded from a filesystem path, not from a URL such as a classpath resource. The forms code has no way to lay out an annotation's appearance stream.

Today `PDFTextStream` extends `Reader` and nothing else. The constructors that take a config, along with `setConfig`, `getConfig` and `buildUnlicensedNotice`, are typed on `PDFTextStreamConfig`. The constructors' null checks say "Cannot use null PDFTextStreamConfig". To walk pages, callers loop over `getPageCnt()` and `getPage(int)` themselves. The public `loadLicense` takes a path string. `verifyLicense(URL)` already exists, but it is private.

The new facade returns `Document` from each of its `open` overloads, so `PDFTextStream` has to implement that interface. It also has to accept `Configuration` everywhere the old config type appeared, including `Configuration.getDefault()` in the convenience constructors. I will also update the null-check messages so they name the type callers actually pass. The field `config` changes type with them. The callback's `getConfig` returns `stream.config`, so it must change in step.

`getPages()` returns an `AbstractList` view. Its `size()` delegates to `getPageCnt()` and its `get(int)` delegates to `getPage(int)`. An eager list would read and lay out every page before the caller touches one, and that is the cost iterating by index avoids today. A lazy view keeps that behaviour. `List.get` cannot throw a checked exception, so an `IOException` is wrapped in a `RuntimeException`, and callers that iterate need to know that. Images and embedded files are not ready yet. Those accessors throw `UnsupportedOperationException` rather than return an empty collection, so a caller cannot mistake "not implemented" for "this document has none".

For the forms code, `getAppearancePage(PDFObjRef)` does the following:
- It reads the form XObject and returns null if that object is missing.
- It takes width and height from `/BBox` as absolute differences of `intValue()`s, so a box given in reversed corner order still yields positive sizes. A missing `/BBox` or one without four entries falls back to 0 by 0. Non-numeric entries would throw a `ClassCastException`, which I accept for now.
- It points `/Contents` at the appearance ref itself, wraps the result in a `PageInfo` with page index -1, reads the content and prepares layout.

Setting `/Contents` mutates the form object's dictionary. I still need to check whether `readObject` hands back a cached instance that other code might see. The callback gains a matching `getAppearancePage`. It also now calls `readObject`, `readObjectWithStream`, `getPageForAnnotation` and `loadFontMapping`. `readObject` is here, but the other names still need checking against this class.

A few smaller items go in the same change:
- `usesDirectStreamDecoding()` answers false. It records that the decoder restores "endstream" and keeps reading rather than signalling end-of-data.
- A public `loadLicense(URL)` mirrors the path overload and calls `logLicenseStatus()` in a `finally`, because the facade loads licences from URLs.
- The helper types this file uses are now called `ExposedByteArrayInputStream`, `b` and `M`. The last two names are unclear, but they are what those classes are called, so the tracking stream, `TmpTraceInputStream`, the object-stream parse and the font-matrix construction all follow them.

Tests should pin down the following:
- `getPages().size()` equals `getPageCnt()`, and `get(i)` yields the same page content as `getPage(i)`.
- Each constructor that takes a config rejects a null `Configuration` with the new message.
- The image and embedded-file methods throw `UnsupportedOperationException`.
- An appearance page gets its dimensions from `/BBox`, including a box with reversed corners, and a missing object yields null.
- `loadLicense(URL)` returns the same result as the path overload for the same file.